The activity that shows a game's profile keeps its intent extras in a local named `getData`. That name reads like a method call, and it makes the onCreate body harder to follow. The sibling web-page screen and the ad-placement callbacks have the same kind of naming problem. I want the bundle to have a plain descriptive name, in line with the rest of the codebase, and the screen must behave exactly as it does now.

In onCreate, GameProfileActivity pulls its Bundle from getIntent().getExtras() into a local called `getData`. It then reads game_id, game_name, game_url, game_description, game_plays, game_type, game_icon and game_cover from it to fill the views and the Glide loads. A verb-like name such as `getData` on a value is misleading, because every use looks like a getter being invoked. I'll rename it to `extras`, which matches what getExtras returns. This is a pure rename. The keys, the " plays" suffix, the placeholder and error drawables, and the final locals used by the click listener all stay as they are. I'm not restructuring anything else, such as adding null checks on the bundle, because that would change behavior and is out of scope.

LoadWebPage gets the same rename. The placeBannerAd callbacks in the games activities get `bannerView` instead of `response`. GamesActivity's flag becomes `gamesObserved`. GetTimeAgo multiplies by SECOND_MILLIS instead of a literal 1000, which probably names an existing constant. No new tests are needed. A build plus a quick check that the profile fields still populate is enough.